Login in AuthAgent wraps the caller's listener in a hand-written anonymous UiListener whose only extra job is to store the token. It copies forwarding that an existing listener base class already provides. Login should keep storing the token and notifying the caller, without duplicated forwarding logic that can drift.

Right now `login` builds an anonymous `UiListener`. Its `onComplete` casts the response to `JSONObject`, passes it to `token.setToken`, then calls `listener.onComplete`. Its `onError` and `onCancel` just hand off to `listener`. That object goes into `c0_2.a()` under "action_login". `AuthListener` already wraps a caller's listener and forwards these callbacks, so this copy is redundant. The `ErrorInfo` import exists only for the copied `onError`.

I'll have the wrapper extend `AuthListener`, built with `this`, `null` and the caller's listener. I'll override only `onComplete`: store the token first, then call `super.onComplete`. I still need to check what `AuthListener` does with the agent and the null second argument. It may do more than forward, such as logging or extra token handling, and that could change behaviour compared with plain forwarding. The `ErrorInfo` import then goes away. A test should confirm three things. A successful login stores the token before the caller's `onComplete` runs. Errors and cancels still reach the caller unchanged. Nothing calls back before `login` returns.